The three-argument inflate factory of ShoppingOptionBottomSheetBinding reads the global default DataBindingComponent and then ignores it, passing null instead. Any binding adapters provided through the default component are never used for this bottom sheet. Inflating this way should honor the configured default component.

Right now inflate(LayoutInflater, ViewGroup, boolean) reads DataBindingUtil.sDefaultComponent into a local, then calls ViewDataBinding.inflateInternal with a literal null as the component. Its own comment admits the value is unused. The result is that a project which sets a default DataBindingComponent gets it applied by other binding paths but not when this sheet for R.layout.view_bottom_sheet_shopping_opition is inflated through this overload. Adapters that need instance state from the component could then be missing or fail at bind time. The fix is to hand the local value to inflateInternal.

I read it through DataBindingUtil.getDefaultComponent() rather than the raw static field. The accessor is the supported API and does not depend on field visibility. When no default is set the value is still null, so behavior in that case is unchanged. The other factory methods in this class still need checking for the same pattern, and the comment should be rewritten. A test should set a default component, inflate through this overload, and assert that the component reaches the binding.